The profile tests don't cover the Job Preferences section. Today nothing checks that a user can open it, edit their desired industry and preferred role, save, and then see those same values both in the stored profile and on screen when the section is reopened. Other profile sections already have this kind of round-trip test. A regression here would silently lose a job seeker's preferences, so we want the same coverage for Job Preferences.

The test class already has helpers such as home(), section(), waitFor(), text(), choose(), settle(), toastSaid() and storedProfile(), and other sections like Key Skills are tested by editing, saving and reopening. Job Preferences has none of this. I'll follow the same pattern. I open the section and wait until HttpDispatcherImpl reports all requests fulfilled and containerJobPrefView is visible, so the form is populated before I touch it. Tapping containerTextRight enters edit mode. I then pick non-default spinner positions for industry, role and lakhs, and I capture the selected industry and role strings. Reading the labels from the spinner, not hard-coding them, keeps the test independent of the list contents. I also check the yearly salary radio button.

The dream companies and key skills fields may be required by the form's validation. I fill them only when they are empty, so any existing data stays as it was. After settle(), tapping containerTextRight again saves. The test should pin three things: the "Preferences Saved !!" toast, desiredIndustry and preferredRole in the stored profile JSON, and tvDesiredIndustry and tvPreferredRole on a freshly opened section. I wait on the industry text before asserting the role so the reload has finished. No production code needs to change.